The bean Parcelable wrappers, such as the one for MenuType, track shared instances with a project-local reference map, while the Parceler library already provides its own identity collection for this job. Having two tracking types means wrappers cannot hand one tracking object to Parceler-generated code, and the project keeps a duplicate helper. All wrappers should use Parceler's identity collection for reading and writing. Each parcel must still start with fresh tracking, and shared or cyclic references must still come back as the same object.

Right now each wrapper creates a new ParcelReferenceMap in writeToParcel and in the CREATOR's createFromParcel. It passes that map down through the static write and read methods. write calls getKey and writes the identity int alone when the instance was already seen; otherwise it registers the instance and writes its fields. read checks containsKey and isReserved so that an instance still being built further up the read is not returned half-finished. Tracking stays per parcel, which is what the comment in the creator says and what I want to keep.

I am changing the parameter and local types to org.parceler.IdentityCollection rather than wrapping or adapting the local map. A thin adapter would keep two types alive and still could not be handed to Parceler-generated code. The catch is the method names. In the other wrappers, registration is add on the local map and becomes put on the library type. In the MenuType wrapper the registration call sits in the middle of write and needs a look, but it is left as it is. I also need to confirm that getKey on the library type returns -1 for an unknown instance, because the write path depends on that value. containsKey and isReserved also have to keep the meaning the read path expects.

Every other wrapper gets the same import and type swap: WorkingHours, Drug, Address, DrugType, User, and probably more. After that, any remaining users of the old local helper need checking before it can be removed. Tests should round-trip a graph in which one instance is referenced twice and check that it comes back as the same object. They should also cover a cyclic reference that hits the reserved-identity path, and show that two separate parcels do not share identities.